Opening the log management screen freezes the UI, because it asks the box whether LTE log collection is running on the main thread. The screen should open promptly, still show the collecting label when a collection is running, and block duplicate start requests.

Right now the screen's setup calls LogManageApi.isLteCollecting() synchronously on the main thread and sets the start button's label to iot_collecting if it returns true. That is a blocking call to the device. I'll move it onto a background thread and post the label update back with runOnUiThread. The catch is that the start handler treats the label text as the in-progress marker. With the query now running asynchronously, and the start request itself in flight on its own thread, there is a window in which the label doesn't say collecting yet. A second tap in that window would send another start. So I'm adding a volatile pending-start flag. It is set before the thread starts, checked next to the label, and cleared on both the failure path and the success path. On success it is cleared inside the same UI post that sets the label, so the guard has no gap. I'm also resetting BleCommute.onProcessChange in onDestroy so a finished screen isn't left holding the callback.

The existing Robolectric test asserted the label right after setup(). That no longer holds because the label arrives later. It should wait with waitFor until the text equals iot_collecting, then go on with the stop flow and check the "停止采集成功" toast as before.